The class that app code and tests go through to reach shared preferences is named `MetadataParser`. That name says nothing about what callers use it for: getting the default or session preferences store. Anyone reading `MetadataParser.getPreferences(...)` in the upload jobs tests, the app startup code or the consent tests is misled. The accessor should carry a name that reflects its preferences role, and every caller should use it.

Right now every preferences lookup goes through `MetadataParser.getPreferences(context, flag)`. The boolean appears to pick between the session store and the general store. Where it is true, tests write `SessionPrefs.KEY_USER_TOKEN`. Where it is false, they read and write keys like `report_signout`, `account_mode` and `hipaa_consent_upload_requested`. Startup in `App` leans on it heavily for the consent-version check and for scheduling `SignOutUploadJob`. The behaviour is fine; the name is the problem. I want the class itself to be called `AppPreferences`. A thin wrapper would leave two names for the same thing, and a renamed method would still sit on a class whose name describes parsing. So the call shape `getPreferences(context, flag)` and its arguments stay exactly as they are.

This is a pure rename, so every import and call site has to move together. That covers `App`, `UploadJobsTest`, `NotesTest`, `FirstStartTest`, `ConsentUploadTest` and `AccountlessManagerTest`, plus probably other production files that I still need to grep for. Kotlin callers keep their null-safe `?.` usage unchanged. I should also check for any reflection or string references to the old name. No new test is needed. The existing tests, such as `signOutIsReportedOnceAndTheFlagCleared` checking that `report_signout` is cleared after the upload, already pin the behaviour, and they must keep passing unchanged apart from the name.